Toggling a group permission flag reaches into the settings activity's fields directly. Other callers do the same under different names ("flags", "extras") for what is probably one permission map. The toggle should read and update the same map the rest of the screen uses, so the optimistic flip and later loads stay consistent.

When a flag is toggled, ConversationFlagAction keeps the current map from groupSettingsActivity.flags as oldFlags. It writes back a new map, built by Y3.y_2.l0, with the key set to the inverse of `flag`, and calls reload() before launchAction starts the request. The coroutine receives the old value, and oldFlags is kept for rollback on failure. DeferredAction's loader, though, assigns a fetched map to `extras` and settings to `settings` directly. If `flags` and `extras` are meant to be the same permission map, the toggle may flip state the loader never sees, or the reverse.

I'll route both reads and writes through the activity's accessor pair for the permission map rather than touching fields. Other call sites in the activity's collaborators need the same treatment. I'll keep the order intact: capture oldFlags, set, reload, then launch. A test should check that the toggle shows the inverse at once, that the coroutine gets the old value, that failure restores oldFlags, and that a map loaded later is the one the toggle then reads.